The view lookups in LoanInfoActivity, and across the other screens, still cast every findViewById result to TextView, Button and the like. Those casts are redundant and clutter the code and lint output. Drop them so the lookups read cleanly, with no change in behaviour.

In LoanInfoActivity, txt_qualify, txt_loan_details, btn_tc and apply are each fetched with findViewById and then cast by hand. findViewById is generic on the compile SDK the project probably targets, so the declared type of the variable or field already fixes the return type. The cast adds nothing. The same habit appears in LoanApplyActivity, ForgotPassword, Login, RepayLoanActivity and StatementAdapter, including calls made on root.findViewById and view.findViewById. I want one sweep across all of them rather than a partial fix.

I'm removing the casts, not switching to view binding. Binding would mean layout and build changes, and this cleanup should stay mechanical. Every target is typed, either a local or an existing field, so inference works and nothing else has to change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. The check is that the project compiles and each screen still opens.